On the article version-conflict screen, the positive header button does not open the conflict hint dialog, and the two preview web views do not get their own bridge objects, so JS calls from a preview may not reach the handlers for that side. Both previews and the button should work.

In the initializer, the header item wires its positive button through `onClick = AcctClickListener(ctx)`. I want the button to run the conflict-hint dialog flow instead, through the suspend click callback, which is probably what `OptionMenuItem` expects as `onClicked`. I pass `null` as the second argument and cast to `suspend () -> Unit`. That cast throws at runtime if the type does not really implement that function type, so I need to check it.

The bridge problem is a type mix-up. In the activity, `localBridge` and `remoteBridge` are `lazy(...)` values, so `registerApis` receives the `Lazy` wrapper, not the bridge object. Reading `.value` creates each bridge at registration time. That is fine because the web views are set up right here. The activity also switches the two lazies to the video-card pusher factories, a different one for each side. A test should confirm two things: a JS call from the local preview reaches only the local bridge (and the same for the remote one), and tapping the positive button shows the hint dialog.